In the wash-car order list, cancelling, deleting or confirming service on an order can make the wrong row disappear. If the user acts on a second order before the first server reply comes back, or the list changes in the meantime, the row that is removed is not the order that was acted on. The removed row should always be the order the action was for, and if that order is no longer in the list, nothing should be removed. Also, the delete button sometimes stays hidden on rows where it should show after scrolling.

Right now the adapter keeps one int field, `index`. The confirm-dialog listeners for cancel, delete and confirm-service each write `position` into it just before firing the request. When the server answers with success (code 0 for cancel and delete, and the non-error branch in confirm_service), the callback calls `remove(index)`. So the row that is removed is whatever `index` holds when the reply arrives, not the row that was tapped.

That explains the reported bug. All three actions share that one field. If the user confirms cancel on row 2 and then delete on row 5 before the first reply lands, both replies remove row 5. The first removal also shifts every later position down, so a late reply can hit a neighbour. A refresh or paging load between the tap and the reply causes the same trouble, because positions no longer match the data.

Each request already carries `order_num`, and the callbacks can still see it. So I'll drop `index` and, on success, look up the row by order number in `mDataList` at the time the reply arrives. Then I remove that row through the adapter's existing `remove(int)`, so notification keeps working the same way. I considered capturing `position` in each lambda rather than sharing a field. That still goes stale as soon as another row is removed or the list reloads, so the order number is the only reliable key. The lookup is a linear scan, which is fine for a paged list. It uses `TextUtils.equals`, so a null order number on either side does not throw. If no row matches, because a refresh already dropped it or another reply removed it, the method just returns and removes nothing. If order numbers were ever duplicated, only the first match goes. That seems acceptable but I should confirm numbers are unique.

The other fix is in binding. `go_pay` and `evaluate` are reset to GONE at the start of each bind, before the status branches run, but the `del` view is not reset. Some status branches probably hide it, so a recycled view keeps it hidden on a row whose status should show it. I'll set `del` back to VISIBLE next to the other resets so every bind starts from the same state. I need to check that every branch that should hide delete still does so after this reset.

Tests should cover these cases. Start two actions on different orders, then deliver the replies in either order; each must remove its own order. Refresh the list between the tap and the reply; the reply removes the order only if it is still there. Deliver a reply whose order is already gone; nothing changes. Bind a row that hides delete, then rebind that same holder with a status that shows it; the button is visible.